The delivery scanner has two problems. First, every time the scan screen resumes it sets up a fresh location client and never releases the old one. After a courier goes back to the scanner a few times, several clients keep sending location fixes, and they keep going after the screen is paused and stopped. Second, deleting a hand-entered waybill from the take list can fail when the camera was never opened. The row should disappear, the count should drop to zero, and scanning should start again shortly after.

In ScanActivity, configAMapGetLocation runs from onCreate and from every onResume. Each run assigns a new AMapLocationClient to mLocationClient and leaves the previous one alive. That previous client probably still has its periodic fix runnable queued on the main looper. Stopping the activity presumably tears down only the client currently held in mLocationClient, so the older ones keep firing at a listener that is no longer in use. I'll release the client being replaced by calling onDestroy on it before creating the new one. This keeps the existing client setup as it is and avoids splitting it across lifecycle methods. I should still check whether the stop path also destroys the current client.

The delete path removes the row, refreshes the adapter and the "领取（n）" count, then posts restartCamera with a delay through handler. That field is probably the decode handler, which only exists once the camera preview is running. When a courier opens the take screen and enters a waybill by hand with no preview surface, handler is missing and the delete breaks. Posting to mHandler instead, which the activity presumably always owns, makes the restart independent of the camera state.

For tests, the first should go back to the scanner twice, then pause and stop it, and assert that no location-client runnables targeting the activity as listener are left on the main looper. The second should broadcast "inputText" carrying a real bill code into the take screen while its camera is off, delete the row, and check that the list is empty and the label reads "领取（0）". It should then idle the looper for 800ms and confirm the camera is previewing again.